ShopMatchChecker only accepts MutableLiveData for the shop list and the filter. Callers that hold a read-only LiveData, or a LiveData of a narrower subtype, cannot use it without casting or copying. It should accept any LiveData source for these two inputs.

ShopMatchChecker is an (Any?) -> Unit callback. It takes a MediatorLiveData<Boolean> for the combined result and two sources, shopListLiveData and filterLiveData. Both are typed as MutableLiveData, but from its role it probably only reads their current values. That use needs nothing mutable. Because of this typing, a view model that exposes its state as plain LiveData, or keeps a MutableLiveData of a more specific type, cannot pass that field straight in.

My fix is to widen both parameters to LiveData<out List<SearchShop>?> and LiveData<out SearchFilter?>. The out projection lets a subtype-parameterised source fit, which is something the invariant MutableLiveData type does not allow. The body should still compile as long as it only reads .value, and I need to confirm that it never calls setValue or postValue. Existing callers passing MutableLiveData keep working. A test should build the checker from plain LiveData sources and check that the combined result still updates when either source changes.